When the server answers a request with a non-200 status, HttpTask waits and "retries", but the request never actually reaches the server again. A server that is briefly busy (say a 503) therefore always ends in failure. Each retry should send the request again, so that a later 200 succeeds.

Right now the retry loop in HttpTask opens one connection through openConnection() before the loop. On each pass it calls getResponseCode() on that same HttpURLConnection. Once a response has been read, HttpURLConnection just hands back the cached status. So every retry sees the first status, sleeps about 3 s, and counts onRetry, all without a new request. The comment already claims "three failed reads", and that is really one request read three times. The fix is, on every pass after the first (when retry is set), to disconnect the old connection and open a fresh one through openConnection(). I assume openConnection() also writes the request body, which is why I reuse it instead of only reconnecting. That should probably be checked. The first pass stays as it is, and the count of retries and sleeps does not change.

A test should stand up a local server that answers 503 once and then 200 with a body. It should assert that onSuccess gets that body and that the server saw exactly two requests.